Two problems show up in the play menu. First, the badge does not notice when the daily goal reset time has passed. A fresh day's goals should count toward the badge as soon as the menu refreshes, but today that only happens once something else has rolled the goals over. Second, on a short 3:2 phone (roughly 320×480dp), the grid of menu buttons overlaps, so tappable icons sit on top of each other. Layouts need a way to give such devices their own arrangement, and no visible clickable icons in the menu should intersect.

In SFLGoalManager, shouldShowNewGoalsBadge returns false when slots is empty. Otherwise it walks the existing slots looking for steps or a completed goal. It never checks whether the day has rolled over. Once nextResetTime is in the past, the method still judges yesterday's slots, or reports nothing at all, until some other path calls startNewGoalsIfNeeded. The simplest fix is to call startNewGoalsIfNeeded at the top of the method, in place of the empty-slots guard. That way the badge always looks at the current day's goals. I should check that calling it from a query path has no side effects I don't want, for example when the menu refreshes before goals exist.

The overlap comes from MWXmlLayout, which holds exactly one design per file: one node map and one width and height, defaulting to 750 by 1334. That design is scaled onto whatever screen updateScreenDimensions receives. A 3:2 phone is much squatter than that default, so the scaled grid collides. I could tune the aspect-scale flags, but those are only split by tablet and orientation, so they cannot tell a 3:2 phone apart from a tall one. Instead I'll let one file hold several layout elements. Each can carry an optional device attribute, a space-separated list of SFLFancyPants.DeviceType names, and an optional orientation attribute. A design with neither attribute serves nothing specific. updateScreenDimensions picks the first design that serves the current device and orientation, and otherwise falls back to the first design. Nodes are filed under the most recent layout element, and the first design is applied as soon as its layout element is read, so single-design files behave as before. The play menu's layout file probably still needs a 3-per-row variant with a centred bottom row.

Edge cases: getDeviceType may return null, in which case a device-restricted design must not match. Rotation calls updateScreenDimensions again, so the chosen design must be able to switch on each call.

For tests, the badge test sets nextResetTime into the past through reflection, refreshes the badges, and expects the count to go from 2 to 3. A second test runs under a w320dp-h480dp-xxhdpi configuration and asserts that no two shown, clickable ImageViews in the play menu have intersecting absolute rects.